The "stay" protocol dialog still relies on the old shared helpers and generic resources. It imports the debounced click listener from the old `click` package. It reads its text through `ResourceUtils.getString` using the common protocol strings, and it refers to view IDs in its binding that no longer match the layout. The dialog should build against the current click-listener package, resource API and layout IDs. It should show the recorder's own consent copy and agreement names, and it should keep the highlighted, tappable agreement links working.

Today `SwProtocolStayDialog` wires its buttons through `click.DebouncedClickListener` on `binding.cancelView` and `binding.confirmView`. It fills `binding.contentView` with text that `dealWithHighLightText` builds from `common_protocol_dialog_content_1`, `common_user_agreement` and `common_privacy_protocol`, all read with `ResourceUtils.getString` into non-null `String` values. The listener now comes from the `listener` package, and other callers are moving to `ResourceUtils.getString2`. The sibling `SwProtocolKindDialog` and the user-session, revoke-reason and auth UI code all switch to `getString2`. The dialog's layout apparently uses prefixed IDs, so the generated binding exposes `protocolDialogCancelView`, `protocolDialogConfirmView` and `protocolDialogContentView`.

I follow the same pattern as the Kind dialog rather than inventing a local wrapper. I swap the import and move to `getString2`, which callers treat as nullable. I point the dialog at `sw_protocol_content_for_stay`, `sw_protocol_service_agreement` and `sw_protocol_privacy_agreement`, and I rename the binding references. Because `getString2` can yield null, the locals become `String?`. `dealWithHighLightText` probably needs to accept nullable arguments and degrade gracefully when a string is missing, and that needs a look. The new string resources have to exist in the app module. The layout IDs must match the renamed binding properties.

Behaviour otherwise stays the same. A cancel tap with no negative listener set is still ignored, and `LinkMovementMethod` is still set so the spans receive taps. A test should check that the stay dialog's content view shows the new copy with both agreement spans clickable. It should also check that the confirm and cancel buttons call the registered listeners, for example inside the new-user onboarding flow test.